The main screen ignores the app's version check. When an update is mandatory, users can still reach the menu, cart and profile. When the check has failed or not finished, nothing tells them, and they have no way to try again. The main screen should instead show the forced-update screen when an update is required, offering Google Play or the APK download. If the version status is still unknown, it should show an error screen whose retry runs the check again. The normal scaffold should appear only once the check confirms no update is needed. Its content should also stop drawing under the top and bottom bars.

Today MainScreen takes only a MainViewModel and the NavHostController. It goes straight into building the shared view models, the modal sheet and the scaffold. Its local `state` is the MainViewModel state, and the sheet branch switches on `state.value.bottomSheet`. The result of the version check lives in AppViewModel.State as the nullable `isForceUpdateNeed`, and nothing here reads it. So a forced update never blocks navigation, and an unresolved check is invisible. Separately, the scaffold's content slot receives padding values that are never passed on, so the graph can sit under the bars.

I want the caller to pass in the AppViewModel state along with the three actions: `onCheckVersion`, `onOpenGooglePlay` and `onOpenApkDownloadUrl`. The alternative is pulling AppViewModel through hiltViewModel here, as the other view models are. I prefer plain inputs because the app-level view model is probably owned above this screen already, and the gate should stay previewable and testable without Hilt. Because the new parameter is called `state`, the existing local should become `mainState`. That keeps the sheet switch reading the MainViewModel and not the app state. The doc comment needs the same rename and a line on the gate.

The gate is a `when` over the Boolean?. For true it returns ForceUpdateScreenView with the two open actions. For null it returns ErrorScreen with `refresh = onCheckVersion`. For false it falls through. Writing out all three branches keeps the null case explicit rather than letting it slip into either the update or the normal path. The gate sits before the hiltViewModel calls in the body and before rememberModalBottomSheetState. This means nothing in the main scaffold is created while the gate is closed. A side effect is that those remembered values are created fresh when the status turns false, and lost if it goes back to null on a retry. That seems acceptable, since it only happens around a version check.

While I am here, the sheet callbacks are inline lambdas inside `remember` that call top-level helpers like onUserInformationEdit. I am turning each one into a named action instance, such as HideSheetAction1, ShowRemoveProfileSheetAction and BottomNavClickAction. These are still remembered with the same keys, so identity stays stable and the comments stay true. `confirmValueChange` moves from `::mainSheetStateChange` to SheetNotHalfExpanded, and the bottom nav icon and label become small objects rendered through `Content()`. This only compiles together with the renamed sheet parameters: `onHide`, `viewModel`, `type`, `onDiscard` and `onRemoveProfileCLick`. It also depends on the renamed screen parameters in the bottom navigation graph, such as `viewModel`, `onNavigateToProductDetail` and the `popupRoute` argument of navigateWithPopup. Those need checking in the other files.

For the layout, scaffoldContent takes the PaddingValues as its first argument and wraps MainGraph in a Box padded by them. Its `onOpenBottomSheet` sets the sheet on MainViewModel and launches `sheetState.show()`. It is remembered on the coroutine scope, sheet state and view model. scaffoldTopBar returns early when there is no nav item or settings, or when the type is not a TopBarType.VisibleGroup. Otherwise it renders TickTimeTopBar with back, cart and change-address navigation. The caller of MainScreen must now supply the new arguments, probably from wherever AppViewModel is already collected.

Tests should cover each branch of the gate. With the flag null, the error screen appears, and its refresh calls `onCheckVersion` exactly once. With the flag true, the update screen appears and no bottom navigation is composed. With the flag false, the bottom bar is present and content is laid out inside the scaffold padding. I would also check that the sheet state refuses HalfExpanded, and that a sheet request from a graph screen both sets the sheet and expands it.